Breaking a squad wall scroll should give back the two things it was built from: a plain middle scroll and the squad's block. Right now the loot table drops the middle scroll plus the squad's scroll item instead of the squad block, so players get the wrong item back.

Today dropWallScroll builds its table with createWallScrollItemTable, passing the result of getSquadScroll for the block's squad ID, so the second drop is the squad's scroll item. BlockWallScroll also has its own override, func_176206_d, which spawns wallscroll_middle plus getSquadBlock(squadID) when the squad ID is not -1. That override casts IWorld to World without checking. It is the only place that states the intended outcome, namely getting back both parts. Having two drop paths is a risk: once the table is fixed they could both fire and give double drops.

I'll switch the loot table to getSquadBlock and delete the block-side override, so the loot table is the single source of drops. I'm choosing the table over the override because it is data-driven. The unchecked casts to BlockWallScroll stay as they are, so passing any other block still throws. The -1 case needs a look. The override skipped drops for it, while the table drops regardless, and getSquadBlock(-1) must return a valid item. The generated table should be tested to confirm it yields wallscroll_middle and the matching squad block for each squad.